The local feedback store loses data when calls overlap. A save that arrives while another write is in progress is silently dropped. A save that lands between another call's read and rewrite disappears when the older list is written back. A rewrite that fails partway can leave the file empty or cut short. Write failures are also swallowed, so callers believe the feedback was saved when it was not. Every save and every update should be kept even under concurrent use, and a write that fails should report the error to the caller.

Today every LocalFeedbackStore builds its own FeedbackStore, and that object guards writes with a plain `writing` boolean. If `append` or `rewrite` sees the flag set, it returns and does nothing, so a concurrent save is dropped outright. The flag belongs to one instance, so a second LocalFeedbackStore in the process does not see it. It is also not volatile, so even threads sharing one instance may not see each other's writes to it. Both writers wrap their work in `runCatching`, so a failed append or rewrite looks like a success to the caller.

The deeper problem is the read-modify-write pattern in `markSystemFeedbacksRead`, `syncFeedback` and `replaceFeedback`. Each one calls `readAll`, changes the list in memory, then calls `rewrite` with the whole list. Suppose a `save` appends a line after the read but before the rewrite. The rewrite then writes out the older list, and the new line is gone. No flag around the individual writes can fix that. The whole span from read to write has to be exclusive. `rewrite` has its own problem: it deletes the file, recreates it, and appends entries one by one. A failure in the middle leaves a truncated or empty file.

My plan is to hold one process-wide lock around each public operation, from the read to the final write. The FeedbackStore class already has an empty companion object. That object is a single lock every instance shares, so I use `synchronized(FeedbackStore)`. I considered a coroutine Mutex, but these blocks never suspend once they are inside `withContext(Dispatchers.IO)`, and a per-instance lock would miss the multiple-instance case. So plain `synchronized` on the shared companion is the simplest fit. `getSortedFeedbacks` only needs the lock for `readAll`, and the sort can run after the lock is released. With the lock in place the `writing` flag has no purpose, and I remove it. `append` becomes a bare `appendText`, so a failure throws.

For `rewrite`, I write the list to a sibling file named after `dbFile` with a `.new` suffix, then `renameTo` it over `dbFile`. If the rename returns false, I throw an IOException. A failure before the rename leaves the old file whole. I keep the existing rule that an entry which fails to encode is left out without losing the rest. To do that, only the `Gson().toJson` call goes inside `runCatching`, and the append to the new file sits outside it, so disk errors still propagate. A `.new` file left behind by a crash is harmless, because the next rewrite truncates it with `writeText("")` before filling it.

The behaviour change for callers is that `save`, `markSystemFeedbacksRead`, `syncFeedback` and `replaceFeedback` can now throw. The call sites still need a look to make sure they handle or surface the error rather than crash unexpectedly. I also want to check how `readAll` behaves when the file is missing or unreadable, since the init comment says later reads return an empty list after a failed setup.

Two tests should cover this. The first runs many saves and `markSystemFeedbacksRead` calls at the same time on a thread pool, with each suspending call driven by `runBlocking`. It then asserts that every user entry is present afterwards, which catches both the dropped-write and the lost-update cases. The second replaces the database file with a directory and asserts that `save` throws, which pins down that failures now reach the caller instead of vanishing.